Audio playback in the iterator can stall or misbehave when the consumer asks for the next buffer while the producer is filling the queue. Segment switching also loses track of what segment was playing before. Playback should stay consistent across segment changes and concurrent buffer requests.

In nextBuffer, the check of getMixedBufferCount() and the reset of bufferReady to false happen before entering the synchronized block on queueLock. The producer probably sets bufferReady and adds buffers under that same lock. So there is a window: the consumer sees a count of zero, the producer queues buffers and sets bufferReady to true, and then the consumer overwrites it with false. It then waits in the loop on !bufferReady && !stopRequested for a signal that already came, so playback stalls until more data or a stop arrives. Moving the count check and the reset inside the synchronized block makes the test and the wait atomic with respect to the producer. That is simpler than making bufferReady volatile, which would not close the check-then-act gap.

Separately, when new segments are loaded and the state is reset (currentSegmentIndex to 0, currentSegments replaced), I record previousSegment = currentSegment so the segment that was active is still known after the switch. I should check where previousSegment is read. A test should run the producer and consumer concurrently and assert that nextBuffer never hangs when buffers are queued.